The splash screen learns about initialisation progress through an init-status event that the initial service posts on the app's event bus. The service does its work off the main thread, but the splash handles the event by touching UI, so it has to receive it on the main thread. Nothing in the start-rules tests checks this today, so a change to how events are posted could quietly deliver the event on a worker thread, or crash the bus. A test should guarantee that an event posted from a background thread reaches a splash-style subscriber on the main thread.

StartRulesTest already checks start behaviour such as accounts, the user session and InitialService's status, but it never looks at how the status event travels to the splash. Events go through StorePlusApplication: getEventBus() exposes the Otto bus and postEvent() is the posting entry point. I expect postEvent() to hand the event to the main thread, because Otto's default enforcer rejects posts made off the main thread. I still need to confirm that in the application class rather than assume it. This test is what pins that behaviour down.

I want the test to mirror the real path as closely as I can. I'll add a small public static subscriber with an @Subscribe method for InitStatusEvent. It needs to be public so Otto's reflection can find the method. The method records Thread.currentThread(). I'll post through postEvent() rather than calling getEventBus().post(), because postEvent() is the call whose threading matters. The post runs on a separate Thread that I join, so the call really starts off the main thread. For the payload I'll use a real status from InitialService.getStatus().

Under Robolectric the main looper doesn't run queued work on its own. After the join I'll idle it with shadowOf(Looper.getMainLooper()).idle(), so anything handed to the main thread gets delivered. I'll unregister the subscriber before asserting, so a failed assertion doesn't leave it attached to the shared bus. The assertion uses assertSame against Looper.getMainLooper().getThread(), which checks thread identity and not just equality. This catches two failures: delivery on the worker thread, and no delivery at all (the recorded thread stays null). If the bus throws on the worker thread instead, the event never arrives and the test fails the same way.